The app module no longer compiles. The lookup that maps a navigation destination id to its toolbar settings calls a `getNavigationObject()`-style accessor on dozens of fragments. Those fragments actually expose their settings as a companion value. Several fragments also build their NavigationObject with argument names the constructor does not have, such as `title`, `titleId` and `toolbarTitleId`. Until this is fixed, nothing that depends on the module builds, including the new Devices hub tests. The goal is for every destination to resolve again to its own fragment's title settings, with the same behaviour as intended before.

The `when (id)` in NavigationObject's companion lookup turns a destination id into a NavigationObject. For most screens it delegates to the fragment, for example `DeveloperMenuFragment.getNavigationObject()`, `AboutFragment.getNavigationObject()` and `HealthGoalSettingsFragment.getNavigationObjectSteps()`. A handful of ids, such as `navigation_support`, `navigation_home` and `navigation_more`, return `noToolbarNavigationObject`. A few others build a NavigationObject inline from arguments or a string resource. The fragments I can check, including ManageDevicesFragment, AppModeHelpFragment, WideBandFragment and the message center fragments, declare `val navigationObject` in their companion objects. They do not declare a function.

That mismatch is the compile failure. Kotlin code cannot call a Kotlin property's getter by its JVM name, so `Foo.getNavigationObject()` does not resolve against a companion `val navigationObject`. The fix in this file is to read the property directly at every delegating branch. The health goal branch moves to `navigationObjectSteps` and `navigationObjectActivityMinutes`. I still need to check that HealthGoalSettingsFragment really declares those two as properties with those exact names. The alternative is to add `fun getNavigationObject()` wrappers back to every fragment. That adds boilerplate in dozens of places for no gain. The companion values are plain constants and should be read as such.

One branch stays as it is: `BluetoothStreamingInstructionsFragment.getNavigationObject()`. I should confirm that this fragment really exposes a function, perhaps because its object is built per call. If it is a `val` like the rest, it needs the same treatment. I should not convert it blindly.

The second half of the breakage is in the fragments themselves. Their companion values pass the title under names like `titleId`, `titleStringResId`, `titleResource`, `titleResId`, `title`, `titleResourceId` and `toolbarTitleId`. The inline constructions in this file, such as the notification center entry, use `nameResourceId`, so that is the parameter each fragment should use. MessageCenterFragment has both `navigationObject` and `itemNavigationObject`, and both need the rename. The item object keeps `R.string.all_empty` as its title. The ids being passed do not change, so every toolbar should show the same text as before.

Some edge cases stay as they are and I should not disturb them. `navigation_demo_mode_exit` still reuses DemoModeFragment's settings. The tap control adjustment branch still falls back to `R.string.all_empty` only when the arguments bundle itself is null. The health goal branch still treats any rule other than `STEPS_RULE`, including an empty or missing `key_settings_rule`, as activity minutes. Reading properties instead of calling functions changes nothing there. It also means each lookup now returns the same shared instance. NavigationObject is a data class, so equality-based comparisons behave the same either way.

For testing, a mapping test could drive the lookup with a handful of ids and check the returned `nameResourceId`. Good choices are `navigation_my_devices` with `managedevices_title`, `navigation_app_mode_help` with `help`, and the health goal branch both with the steps rule and without it. A `noToolbarNavigationObject` id such as `navigation_home` should be included too. The immediate proof, though, is that the module compiles again. That lets the new HearingAidsViewModelBase test, which checks which Devices hub buttons appear and that the first one navigates, actually run.